In the paged lists (stars, chat, call records, dialogs), a list can still be on screen and ask for another page after its view model has been cleared. That currently throws and can crash the app. A late page request should simply be ignored.

Right now StarsViewModel gets its fetchExecutor from Executors.newSingleThreadExecutor(). That executor uses the default abort policy, so once it is shut down, any execute call throws RejectedExecutionException. The paged list hands page loads to this executor, probably through the paging builder. The executor is probably shut down in onCleared, which still needs a check. A PagedList still attached to a visible adapter can then ask for the next page and hit the rejection.

The call happens inside the paging machinery, so I can't wrap it in a try/catch. Never shutting the executor down would leak a thread. Instead I'll build the same shape directly: a ThreadPoolExecutor with one core and one max thread, zero keep-alive and an unbounded LinkedBlockingQueue, but with DiscardPolicy. Because the queue has no bound, discarding only happens after shutdown, and tasks before that still run one at a time in order. ChatViewModel, CallRecordViewModel and DialogsViewModel need the same change. A test should shut the executor down, call execute, and check that nothing throws and the task never runs. It should also check that tasks submitted before shutdown run in order on a single thread.